The product-mask sync code still logs through the nested `Diagnostics.Logger2` facade, and it types its per-feature-type database writers as `RxFunctions.RxConsumer`. Other modules have already switched to the shared `Logger2` and to the standard reactive `Consumer` type. That leaves this helper as one of the last users of the old facade and wrapper. It blocks removing them, and the shared logger and this helper now disagree. The goal is for this helper to use the same logger and consumer types as its neighbours, with no change to what it checks, syncs, or logs.

Every log call in the helper goes through `Diagnostics.Logger2`. That covers `checkNeedToUpdate`, `checkNeedToUpdateForTypes`, `compareWithDb`, both query helpers, `syncProducts`, the chunked GUID query path, `updateDbForType`, `updateDb` and `runConsumers`. The DB consumers are built and run through `RxFunctions.RxConsumer`. `createDbConsumer` returns one, and `runConsumers` casts its list to `List<RxFunctions.RxConsumer>` and calls `accept(database)` on each inside the transaction. Neighbouring classes are moving off the same kinds of wrappers. `ProductMappingUtility` now types `updateConsumer` as `Consumer` from `com.renvivel.thirdparty.io.reactivex.functions`. `SkuDataForProtocol` takes `Consumer`/`Action` in place of `RxConsumer`/`RxAction`. Both of them, and `LookHandler`, import `Logger2` from `app.prefs`. This helper needs to follow suit so the old entry points can eventually go away.

The change itself is mechanical. I import `app.prefs.Logger2` and the thirdparty `Consumer`. Every `Diagnostics.Logger2.log`/`logError` becomes `Logger2.log`/`logError` with identical arguments. The `createDbConsumer` return type and the loop type in `runConsumers` become `Consumer`. I keep the message texts exactly as they are, including the places that pass the literal "ProductMaskHelper" rather than `TAG`. Normalising those is tempting, but it is a separate cleanup and would muddy the migration. I'm relying on `app.prefs.Logger2` exposing `log(String, String)` and `logError(String, String, Throwable)`. `LookHandler` uses `Logger2.info`, so I still need to confirm `log` and `logError` exist with those signatures before building.

One thing I deliberately leave alone is `Diagnostics.ExceptionHelper.propagate(e)` in `runConsumers`. It is still the way a checked exception from `accept` gets rethrown inside the transaction runnable. Only the logger moves off `Diagnostics`, so `Diagnostics` stays referenced and the class can't drop that dependency yet. The other `ActionChain`/`ApplySessions` helpers also stay as they are.

The consumer swap is the part that can break callers. `DatabaseWriter.create(type, queue, listResponse, allDetails)` is returned straight from `createDbConsumer`, so it must produce something assignable to `Consumer`. The list handed to `updateDb` and then through `ConsumerBatchRunnable` to `runConsumers` must contain `Consumer` instances, or the raw-typed cast fails at runtime with a `ClassCastException` during the transaction rather than at compile time. I need to check that `DatabaseWriter` and `DatabaseQueueConsumer` (returned on the empty-pending path) implement the thirdparty `Consumer`. If they still implement `RxConsumer`, they have to change together with this file. `Consumer.accept` declares `throws Exception`, which fits the existing try/catch-and-propagate.

Behaviour should otherwise be identical. `compareWithDb` still returns true on a count mismatch, a missing GUID, or an older `getLastModified` in the DB. The GUID chunking at 30 is untouched. `updateDbForType` still deletes the queued GUIDs before inserting into both the product and detail tables. All consumers still run inside one `runInTransaction`.

For tests, I'd check that `createDbConsumer` returns a `Consumer` whose `accept` writes the expected rows. I'd also run `updateDb` with a mixed list from both the empty-pending and the chunked path, to catch any leftover `RxConsumer` producer. A consumer that throws should still abort the whole transaction. A quick check that the log lines are still emitted with the same tags and messages would catch any mistaken rename.